Several course and live-stream screens import the same utility classes under misleading aliases. In the live stream fragment, ShareHelper is imported twice, once as CommonUtils and once as VideoConstants. Readers therefore think they are looking at separate utility classes when every call goes to one. Similar alias imports show up in the course content, course updates and content adapter code. We want each class referred to by its real name, with one import per class, so the code is easier to read and search. Behaviour must not change.

In this fragment, app.common.utils.ShareHelper is imported twice under two aliases, CommonUtils and VideoConstants. The code then calls CommonUtils.setTextColor and CommonUtils.setDrawableColor to style the trial label from the emblem colours. It uses CommonUtils.getSourceType to set model.sourceType. It reads VideoConstants.VideoHostType.YOUTUBE, AGORA, JW_PLAYER and EXO_HOSTED to choose the player. Every one of these resolves to ShareHelper. The aliases only hide that, and someone grepping for ShareHelper usages misses all of these call sites.

I can see two ways to fix it. One is to keep a single alias and point everything at it. The other is to drop the aliases and import ShareHelper plainly. I prefer the plain import. An alias like CommonUtils suggests a class that doesn't exist here, and VideoConstants suggests a constants holder. Any alias keeps some of that confusion. So I change the import to plain ShareHelper, delete the VideoConstants import line, and rename each qualified reference to ShareHelper.

Edge cases are mostly about name resolution. The plain import must not collide with another ShareHelper or with a local symbol in this file. That needs a quick check, though it probably doesn't collide because the aliases existed only for renaming. I leave the nested VideoHostType enum reached through the class untouched. The branch order in the video-type chain and the contains checks stay exactly as they are, as do the rewind-to-zero logic and the request code 71. Only the qualifier on each reference changes.

The same cleanup belongs in the sibling files. CourseUpdatesFragment aliases ShareHelper as VideoConstants and DateTimeUtils as DateUtils. ContentAdapter aliases ShareHelper as CommonUtils. CourseContentFragment aliases ShareHelper as CommonUtils and imports ViewUtils both as UiUtils and under its own name. In each file I switch to the real class name and drop the duplicate imports. CourseContentFragment already imports app.common.utils.DateUtils directly, so I need to check that DateUtils keeps pointing at that class and that no file ends up with two different classes behind one name. Other files probably use the same aliases and need a search.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test for video routing should pass. It should show that a YouTube-type model opens PlayVideoActivity and that JW_PLAYER and EXO_HOSTED models take their own branches. It should also show that the trial label still gets its text colour with "#FFFFFF" as the fallback.